The proc metric reader no longer matches the context object it reads. It still looks for the process folder under an old field path of the context, while the folder now lives in a differently named holder. Memory, thread-count and FD-count readings should again find the right per-process file and keep working.

For each metric, the reader picks a key prefix, a file name and a separator. VmSize uses meminfo.txt with a whitespace separator. Thread and FD counts use threads.txt and fds.txt with a colon. The reader then casts procDirContext.procDir.value to a File and passes only its getName() to CardNumberUtil.resolveDir along with AppContext.context. The context's holder now appears to be exposed as dirHolder with the object in handler, so the old path probably no longer resolves. I'll read procDirContext.dirHolder.handler in all three branches and keep the cast and name lookup as they are, since only the folder name matters.

The comment in the first branch still says procDir.value must hold a File, so it should be updated to the new name. The cast still fails if the holder carries anything other than a File, which I'm not changing here. Any other readers of the same context probably need the same rename, which still needs a look. A test should check each of the three branches. Given a context whose holder carries a File, each branch should build its file under the folder named by that File's name.